The video list screen breaks when loading fails or when a video block arrives with no item list. On a failed request the loading indicator keeps spinning and the load-more footer never resets. A "BLOCK1402" block whose items are missing crashes the parsing. The list should stop loading cleanly on errors and treat an item-less video block as an empty page, not a crash.

Right now the onFail callback in VodListPresenter is empty, so when the request fails nothing tells the view to stop. The spinner stays up and the paging state stays stuck. The success path probably calls hideLoading already; on failure I call mRootView.hideLoading() and also hideLoading(hasNext), reusing the current hasNext value so the footer reflects the last known paging state. The other case is the parse loop. For a "BLOCK1402" block it iterates blockContent.getItems() directly and then computes hasNext from getItems().size() >= 1. If the backend omits the items array, that is a NullPointerException in both places.

I keep the fix narrow. I guard the loop with a null check, and I make hasNext false when items is null, the same result as an empty list. That matches the existing rule that hasNext is true only when the block has at least one item. I don't substitute an empty list into the entity, because that would change its model. The other behaviour stays as it is: every item is stamped with the block id and style 901, only "video" items are added, and non-1402 blocks are skipped. Tests should cover three things. A 1402 block with null items should produce no rows and set hasNext to false, with no exception. An empty items list should behave the same way. A failing request should call both hide methods on the view.